Logging across the app, including the native ad loader's default failure listener, goes through an opaque class `m.a.a` whose methods are single letters. Nobody can tell which level or tag each call uses. Logging should go through Timber with readable levels, and every message should stay exactly as it is.

Right now the default `AdListener` in `NativeAdLoaderKt` calls `m.a.a.a(...)` in `onAdFailedToLoad` to report that the previous native ad failed and another load is being tried. It is unclear what `m.a.a` is. From how it is used elsewhere, `a` looks like debug, `b(ex)` like error, `c(tag)` like tagging and `d` like info. I map each call to the matching Timber method: `Timber.d`, `Timber.e`, `Timber.tag(...).d` and `Timber.i`. That way levels and tags stay the same and only readability changes. In this file it is one call plus the `timber.log.Timber` import. The message text stays byte-for-byte identical.

The same swap has to happen in the splash activity, `DownloadManager2`, the native ad view holder, `PermissionUtils`, `AdManager` and `InterstitialAdsKt`. Timber logs nothing unless a tree is planted, so I still need to check that the Application class plants one. A test can plant a recording tree, trigger `onAdFailedToLoad`, and assert one debug-level entry with the unchanged message.